The home page fragment still takes its banner, PTE experience category and score-colour endpoints from the app's own HttpUrl class, while other screens are moving to the shared HttpUrl in the base library. Keeping two definitions of the same endpoints means they can drift apart. The home page should read these endpoints from the shared library class, and its requests should behave exactly as they do today.

Today the fragment imports com.torbebex.client.net.HttpUrl and uses three of its fields. loadBanner sends a string GET to bannerUrl with a "postion" parameter. loadPteExp requests pteExpUrl with slug "pteexp" and parses a PteExpData. loadScoreColors requests scoreColorUrl and parses a ScoreColorBean. The base library's HttpUrl names these endpoints differently. They appear to be carouselFigureListUrl for the banner list, which ExperienceFragment also uses for its banner, categoriesGetUrl for the category lookup and getVoiceColorUrl for the score colours. So I swap the import and point each call at the matching library field. I could instead keep the old class and forward its fields to the library, but that keeps both definitions alive, which is the thing I want to get rid of.

Nothing else in these requests changes. The tags, the parameters and the callbacks stay as they are, including the "postion" spelling, because the server probably expects it. I still need to check that each library field resolves to the same path the old field did. A wrong mapping would not fail to compile, so I must compare the values by hand. I also need to check whether anything else in this fragment reads the old HttpUrl. A test should pin down that the three requests go to the same paths with the same query parameters as before.